The favourite-location DAO declares its by-name lookup with an unclear reactive type that does not match the RxJava types used across the codebase. Callers cannot tell what the lookup emits. It should be declared with the standard RxJava types, so that callers and Room's generated code agree on its shape.

FavouriteLocationDao imports Completable and an unclear j_2 from a package named n8. findByName returns that j_2. It queries by location_type, userEmail and an exact name, with LIMIT 1, so it yields at most one row. Zero rows is a normal result. That makes RxJava's Maybe the honest type, not Single, which would error on no match, or Flowable, which the contract uses for list streams. So I move both imports to io.reactivex and declare findByName as Maybe. I keep the signature raw for now. Tightening the element type to the entity would be better, but the callers still need a look first.

The same migration is needed in the related DAOs, contracts and FavouritesProvider, so that every layer agrees on the types. The query's ordering caveat stays as it is. A Room test should check that findByName completes empty when nothing matches and emits one entity when a name matches.